The footer-building code in the artist-song list screen carries needless indirection. It makes a local copy of `results` just to read its size and first item. It also stores `this` in a `Context` variable only to pass it to view constructors. This clutters a method that is already hard to follow. The code should read directly, with the same behaviour: same footer logic and same views.

In CyBGMMyMusicArtistSongForm the footer setup assigns `results` to a local `RecordList tmpList`. It uses that alias only for `size()` and for reading `total_cnt` from the first item. That count decides whether `total > cur` should show the "more" footer. Then, inside both the footerView and emptyFooterView branches, it declares `Context context = this`. That variable is used only to build the LinearLayout and ImageButton. None of these locals adds meaning. The activity already is a Context, and the alias never diverges from `results`. I plan to use `results` and `this` directly. After that, the `android.content.Context` import is unused in this file and should go. I should still check that nothing else in the file refers to Context before I drop it.

I'm doing the same cleanup in the album, artist and album-song forms, because they share this block almost word for word. Keeping them parallel makes a later extraction easier, but that is out of scope here. The nested duplicate `footerView == null` checks look redundant too. I'm leaving them alone so this stays a pure rename and inline with no control-flow change. There is no behavioural edge case: `this` is the same object either way, and `results` is read at the same points. A test, if any, should only pin down that the footer still appears when `total_cnt` exceeds the list size and does not appear otherwise.